ResourceTask is hard to read. Its constructor parameters are named i and obj, which tells a reader nothing about which value is the kind and which is the target. Its header comment also points at a method name the class does not have. Name the parameters for what they hold and make the comment name the real method.

ResourceTask stores a kind selector and a target object. Its Function0 implementation casts target according to kind. The constructor takes (int i, Object obj), and the header comment says provide() does the casting, but the method that implements Function0 is invoke(). Because a mismatched kind and target throws ClassCastException, anyone writing a call site needs clear parameter names. A comment naming the wrong method sends readers looking for code that does not exist. Other classes in this cleanup, such as TrafficHandler, are moving to descriptive parameter names, so ResourceTask should match them.

I am renaming the parameters to kind and target, the same names as the fields, and assigning them through this. The parameter order stays (kind, target), so callers do not change. I am also correcting the comment to say invoke(). Nothing changes at runtime. Compiling is enough to confirm that every existing construction still matches the signature. The only test worth having would construct one kind against its matching target type, and that behaviour stays the same.